The generated factory classes, ActiveSessionHolder_Factory among them, are typed against local provider and factory interfaces in the `unnamed` package (`Provider3`, `ProviderFactory`). The component code that builds and holds these factories is moving to the standard Dagger runtime types in `dagger.internal`. Until the factories move too, the component's provider fields and the factories' constructor and create() signatures speak two different type vocabularies. I want ActiveSessionHolder_Factory to declare, accept and expose Dagger's own provider and factory types, with unchanged behaviour, so it plugs into the component consistently.

Today ActiveSessionHolder_Factory implements `ProviderFactory<ActiveSessionHolder>`. It holds eight `Provider3` fields: active session data source, key request handler, incoming verification request handler, WebRtcCallManager, PushRuleTriggerListener, SessionListener, ImageManager and GuardServiceStarter. It takes them through a private constructor reached only via the static create(). Its class comment says nothing is cached, so every get() builds a fresh ActiveSessionHolder from freshly resolved dependencies, and any scoping is left to whoever wraps the factory. I am not touching any of that. Only the types the class is written against change.

The reason for the change is that the component side is moving to `dagger.internal`. It now imports DelegateFactory, DoubleCheck, Preconditions, Provider and SingleCheck from there. Its provider fields are declared as `Provider` instead of `Provider3`, and the builder calls `Preconditions` instead of `Preconditions2`. Sibling factories such as ImageManager_Factory and TimelineFragment_Factory are being converted the same way. If this factory keeps `Provider3` in its create() parameters, the component would be handing Dagger providers to a method that expects a different interface. Wrapping that factory in DoubleCheck or SingleCheck would also need it to be a Dagger provider.

I considered a cheaper route: leave `Provider3`/`ProviderFactory` in place and add adapters at the component boundary. That keeps two parallel abstractions alive and spreads glue across every wiring site. Retyping the factory is purely mechanical instead. I swap the two imports, change the `implements` clause to `Factory<ActiveSessionHolder>`, and retype the eight fields plus the parameters of both the constructor and create(). The field names, parameter order and the body of create() stay as they are. The get()/newInstance path is outside the hunks I am editing and should compile as-is, provided `dagger.internal.Provider` exposes the same `get()` the old interface did. That is worth a quick look.

A couple of edge cases need checking. `Factory` is a fairly generic simple name, so nothing else in this file's imports or package should clash with it. Similarly, no `javax.inject.Provider` import may be present, because that would make `Provider` ambiguous. The `unnamed` package types may still be referenced by files I have not converted yet. I should probably not delete them until a search shows nothing else uses them. For each remaining factory, the constructor and create() signatures have to move together, or the private constructor call inside create() stops type-checking.

Beyond this file, every factory that takes a provider the component passes to this one needs the same retyping. ImageManager_Factory is one of these and is already part of the same sweep. The component's field declarations also have to line up with these signatures. Whatever supplies ActiveSessionDataSource, KeyRequestHandler and the other dependencies must produce `dagger.internal.Provider` instances as well. I have to check each of those providers rather than assume it.

For verification, the main check is that the whole graph compiles with the component passing its `Provider` fields straight into ActiveSessionHolder_Factory.create(). A small test should also pin down that behaviour is unchanged. Two get() calls on one factory should return distinct ActiveSessionHolder instances, because the factory itself does no caching. Wrapping the factory in DoubleCheck should yield the same instance on repeated calls. Each of the eight stubbed providers should be consulted on get().